In AtendPedidoAlmoxItemGrade, a newly created grade line for an almoxarifado request attendance starts out unusable. Its two many-to-many lists are null, and its numeric and flag fields (quantities to quote, transfer quantity, requested quantity, need type, partial-attendance and do-not-attend flags) are null. Code that builds one of these lines and then adds requisition items or reads a quantity fails or has to guard against null everywhere. Saving a line does not carry its linked PedidoAlmoxarifado along with it. New instances should start with empty lists and zero values, and should persist the linked order together with the line.

Right now AtendPedidoAlmoxItemGrade declares itensRequisicao and itemTransfCentroEst as bare List fields. When the entity is built in code rather than loaded by the persistence layer, both lists are null. The Double fields quantidadeCotar, quantidadeTransferenciaNF and qtdPedidoAlmox are also null, and so are the Short flags tipoNecessidade, atenderParcialmente and naoAtender. Any caller that does getItensRequisicao().add(...) or sums quantities hits a NullPointerException. The pedidoAlmoxarifado reference is a plain lazy many-to-one with no cascade. A new PedidoAlmoxarifado attached to a grade line has to be saved separately first.

The fix I want is field-level defaults: new ArrayList for both lists, 0.0 for the Doubles, (short) 0 for the Shorts. I also want CascadeType.ALL on the pedidoAlmoxarifado association, which needs the ArrayList and CascadeType imports. The parent AtendPedidoAlmox gets the same treatment in this pass. Its atendPedidoAlmoxItem list gets an empty default, and its requisicao and transferenciaCentroEst associations get cascade. Keeping the two entities consistent matters. I prefer initializers to a constructor or a @PrePersist hook. Initializers also cover instances created by reflection or by the persistence provider. After a load, the provider overwrites the fields with the column values, so a null stored in the database still comes back as null. Callers reading legacy rows must still be tolerant, and I am not pretending the defaults fix old data.

Some edge cases need care. Cascade ALL on a many-to-one includes REMOVE, so deleting a grade line would try to delete the shared PedidoAlmoxarifado. That order can be referenced by other lines and by AtendPedidoAlmox. The delete paths for these lines probably need a look before this goes in. Merge also cascades now, so a detached, partially filled order object attached to a line could overwrite the stored order on save. I leave dataNecessidade, dtPedidoAlmox and the string fields without defaults, because a zero or empty default would carry no meaning for them.

A test should build a fresh AtendPedidoAlmoxItemGrade and assert that both lists are empty and non-null and that every numeric and flag field reads zero. It should also save a line with a transient PedidoAlmoxarifado and confirm the order gets an identifier. Finally it should load a row with null columns and check that the nulls survive, so nobody assumes the defaults apply to persisted data.